The festival screens still depend on the old festival adapter package, the old `ClickUtils`, and the `com.lib.core` analytics and threading helpers. The project is moving to the shared `com.rj.util` utilities and the common calendar adapter. The hot-festival fragment needs to build against those, with its click analytics and background loading working as before.

Today `HotFestivalFragment` imports `FestivalAdapter` from the festival adapter package, `ClickUtils` from utils, and `EventTracker` and `ThreadUtils` from `com.lib.core`. It logs the "view" click through `EventTracker.trackEvent` and loads data through `ThreadUtils.runOnBackground`, then posts `refreshListViewData` with `runOnMain`. Those dependencies are being replaced. The new `EventTracker` in `com.rj.util` exposes `onEvent`, and the new `ThreadUtils` in `com.rj.util.thread` exposes `runInBackground`. The isLoading guard and the main-thread refresh stay as they are.

I would rather not rename every use inside the class. Instead I use import aliases: `SolarTermAdapter as FestivalAdapter` and `ClickGuard as ClickUtils`. That keeps the body untouched apart from the two call renames. `SolarTermsFragment` gets the same treatment, and its `LunarText` calls move to `LunarCalendar`. I still need to check that `SolarTermAdapter` accepts the festival items and constructor arguments this fragment passes, and that `ClickGuard` has the same method used here. A test should confirm the event string is unchanged and that the list refreshes once loading finishes.